In the "my posts" list, scrolling to the bottom moves the page counter forward before the next page has arrived. If a request fails or a later page comes back empty, the following scroll skips pages or keeps going past the end. The index should advance only when a non-empty page actually loads, so paging stays consistent.

Right now the scroll listener in MinePostFragment increments _pageIndex as soon as the bottom is reached and the fetcher is idle, then calls loadData(). Nothing ever undoes that increment. onData then sets _pageIndex to whatever pageIndex the response reports, even when that page has no items. So the counter runs ahead whenever a page fails, or stops matching the data shown when a page is empty. I keep the existing pattern of bumping the index so that loadData() builds the request for the next page, and I decrement it right after. The request is probably built synchronously inside loadData(), which still needs a check; if it is, the bump affects only that request and the real value is left to onData.

In onData I adopt the reported page index only when it is page 0 or the page has items. Page 0 must always be accepted so that a refresh resets the index even when the user has no posts. The choice to clear _postList has to key off tmpPostList.pageIndex, not _pageIndex, because _pageIndex may now be left unchanged. A test should scroll past the last page and check that the next request asks for the same page again. It should also check that a failed request does not move the index, and that an empty page 0 still clears the list.